The chat screen no longer builds against the app's current shared code, and it needs to compile again without changing what users see. Its message list, text-input watcher, voice-record flow, fetch listener and file-status rows all lean on older fragment-specific helper classes and older signatures. Nearby screens such as the wallet, consultation and access-history lists already follow the newer shared fragment base and its response handling. Chat should follow the same conventions as those screens: tapping messages, the send/record button toggle, recording and sending voice notes, and reply posting all keep working.

Right now ChatFragment extends ShowFragment<Any?> but still wires itself up through a set of small per-fragment classes. ChatItemClickFunction goes to the adapter. ChatTextMapper and ChatTextErrorHandler go to the edit-text stream. RecordPrepareErrorHandler, RecordReadyLogger and RecordAmplitudeErrorHandler go to the record chain, ChatRecordSendErrorHandler goes to release2Send, and ChatFetchListener holds the fetch listener. It also calls getMyStatusFile with the fragment as the first argument, passes a nullable Context into ExoPlayerFactory.newSimpleInstance, and hands the observed Outcome<Triple<…>> straight to showResponse. Those call shapes no longer line up with the shared code. The other fragments now call showResponse(outcome) as a member taking the outcome instead of an extension on it. They also type their observers with non-null payloads, like Outcome<PagedList<WalletEntity>> and Outcome<List<AdviseData>>.

The fix is to point each call site at the shared or renamed pieces that match the current API. The adapter gets ConversationClickHandler(this). The text stream maps with CharSequenceToString and swallows errors with IgnoredErrorConsumer. The record chain uses RecordErrorConsumer, StartRecordSuccessConsumer and RECORD_ERROR2, release2Send uses Release2SendErrorConsumer, and the listener becomes ChatFragmentFetchListener(this). The single-instance consumers are passed as objects, not constructed each time. getMyStatusFile drops the fragment parameter at all four call sites, so it presumably resolves whatever it needs without it now. The player factory gets context!!, which is fine here because this runs while the view exists and we already dereference view!!.

I could have kept the old helper classes and only fixed the signatures. That would leave chat as the odd one out, with duplicates of logic that is now shared. So I drop the per-fragment helpers here rather than maintain them, and whether the old classes can be deleted still needs a look elsewhere. For showResponse I cast the Outcome<Triple<ConsultionDetail?,ChildsItem?,DataUpload?>> to Outcome<Any?>. The fragment's type parameter is Any? and the showResponse body already branches on which part of the triple is set. The cast is unchecked, but Outcome's type argument is erased at runtime, so it only quiets the compiler. Making the fragment generic over the triple would ripple into everything else typed on Any?.

One real behaviour difference is the text reply. ReplyRequest now takes a non-null second field, so I pass "" where null went before. That probably changes the request body from a missing or null value to an empty string. Whether the backend treats those the same still needs checking, because a text reply that suddenly carries an empty attachment field would be a visible regression. Retries are fine: the uuid still comes from consultionDetailReplyViewModel.uuid, so a resend carries the same value as before.

Other edge cases stay as they were. The watcher still toggles setListenForRecord(it.isEmpty()) and isSelected = it.isNotEmpty() on the record button. Record errors still have to reach a handler so the Rx chain doesn't crash, and the replacements should keep the old behaviour of logging or ignoring. That depends on how the shared consumers are written, which I should read before trusting them. The "mic in use" message for non-positive values in release2Send is unaffected.

For tests, I want typing to flip the send button between record and send states. A text reply should build a ReplyRequest with the empty second field and the view model's uuid. An error injected into the record or amplitude stream should be consumed rather than propagated. File rows should still show the right status for local-existing versus missing attachments now that getMyStatusFile no longer receives the fragment. Beyond those, the main check is that the module compiles alongside the other updated fragments.